Several onboarding constructor and provider parameters have vague or wrong names. A WelcomeRepository is passed as giftCardsRepository, and some parameters are just repository or url. The names should say what each thing is so the dependency wiring reads correctly and stays easy to maintain.

The onboarding Koin module builds its objects with named arguments. It passes the base URL to RetrofitProvider.provideRetrofit as url. It hands PanVerifyRepository to PanVerifyViewModel as repository and PORepository to PasswordOrOtpScreenViewModel as repository. It gives WelcomeRepository to WelcomePageViewModel as giftCardsRepository, which is plainly a leftover name. The parameters are being renamed at their declarations to apiBaseUrl, panVerifyRepository, welcomeRepository and poRepository. Because this module calls them by name, it stops compiling until it uses the same names. Switching to positional arguments would also compile, but the named form is what documents the wiring, and the label is what was wrong.

Only the labels change here. The values, the named OkHttp qualifier and the PanVerifyService creation stay as they are. PanVerifyViewModel mixes one named argument with positional ones, and that only works while the named parameter stays first, so its order must not move. Other callers of provideRetrofit and of these view models probably use the old names too and still need a look. A Koin module verification test that resolves every definition in onBoardingModule should catch any mismatch.